In the chest grid code of RemoveRedActivity, the block that fills in each day's item has unclear names and temporaries that add nothing. The local for the margin of the money row is called layoutParams2, and that name says nothing about what it is. The formatted reward is also stored in a local that is used once and then dropped. I want this block to read clearly while every item keeps looking and behaving exactly as it does now.

Right now, for each claimed index, the code scales rewardAmounts[index] and formats money divided by 10000 with at most 4 fraction digits. It puts the result into a local called reward and then assigns that to textView.text. After that it hides iv_play. It then casts ll_money's layout params to RelativeLayout.LayoutParams, sets topMargin to 50dp, and writes the params back. The branch for index == continuityNumber does the same margin work at 69dp, but the local there is also named layoutParams2. That name suggests a first set of params somewhere, and nothing in either branch uses one. I will rename it to moneyParams in both places, since it holds ll_money's params, and assign the formatted string straight to textView.text.

Other ways exist, such as pulling the two margin blocks into one helper that takes the dp value. I am keeping this to local renames and inlining, in step with the same kind of cleanup in the related view model, adapter and fragment code. That way nothing changes when the code runs. The cast stays the same, the 50 and 69 dp multipliers stay the same, and so do the order of the calls and the reassignment of llMoney.layoutParams, which the view needs to lay out again. Nothing outside these branches refers to these locals, so no other file needs to change. There is no logic to test here. A quick visual check should confirm the claimed and current items still get their reward text, their margins and their play-icon visibility.